The abstract hook that BlockDigest calls each time its small internal buffer fills is named and commented as if it received a whole block. The SHA-1 and MD5 subclasses actually pack one four-byte word per call. The hook's name and comments should say so, so implementers aren't misled.

Right now `update(byte)` fills `buffer` and calls `processBlock(buffer, 0)` when it is full. The array `update` first tops up a partial buffer byte by byte. Then, while `length > buffer.length`, it hands `buffer.length`-sized chunks straight from the input to `processBlock`. But `Sha1Digest` and `Md5Digest` read exactly four bytes per call, pack them big- or little-endian into a schedule word, and compress only once 16 words are collected. So the real 64-byte block is assembled in the subclass, and `buffer` is probably four bytes long. The name "block" and the comments about "whole blocks" describe the wrong unit.

I could instead make the base class buffer whole 64-byte blocks, but that changes behaviour in every subclass. Renaming to `processWord(byte[] in, int offset)` keeps behaviour identical. Because the method is abstract, both overrides must be renamed together, and the MD5 class comment must be updated too. The loop bounds and byte counting stay as they are. Tests should confirm that digests match known vectors, whether input arrives in one call, byte by byte, or split at offsets that aren't multiples of four.